Fragments can only get at a passed info answer's "prompt" through parseResult, which always turns it into a Prompt via Gson. Some callers need the raw "prompt" value when it has a given type, with the same status and null guards. Without that, each caller repeats the unpacking and checks.

Right now parseResult in BaseFragment does everything in one pass. It returns null when the result is null, when status is not 1, or when data is null. It then reads data.get("prompt"), returns null unless that value is an instance of promptShape, and after that hands the value to Gson to build a Prompt. The guard-and-type-check part is useful by itself. A fragment that wants the prompt as, say, a String or a Map currently has nowhere to get it typed.

I'll split it out into a generic getResultData(result, Class<T> type) that returns type.cast(prompt) or null, and have parseResult call it and keep its Gson step. I'm not adding an overload of parseResult, so the two methods can't be confused. One edge case: a "prompt" key that holds null fails isInstance, so it maps to null, the same as before. Callers in other fragments still need a look to see which should switch. A test should check that status values other than 1, missing data, and a wrong type all give null, and that a matching type comes back unchanged.